Wherever friends' names appear, the app should show the remark name the logged-in user has given a friend in place of that friend's own name. Today there is no cheap way to find out which friends have a remark. Looking it up one friend at a time for every name shown would hit the local friend table over and over. We need a single lookup of all of the current user's remark names, and it should stay correct after a remark is edited.

The friend DAO today answers two things. It can tell whether a user_id/friend_user_id pair is a friend, through a COUNT query. It can also batch-update remark_name with MODIFY_REMARK. Nothing reads remark names back. Code that wants to put a remark name in place of a display name has no accessor. It would have to query row by row, and a list of names would turn into many small queries.

I'll add one read that returns, for a given user_id, every friend_user_id mapped to its remark_name. Only rows whose remark_name is neither NULL nor empty are included. A friend missing from the map therefore means "no remark, fall back to the normal name", and callers don't need to filter blanks themselves. I'll build it on BasicDao2's query with a MapRowMapper, the same way the class already uses SingleRowMapper. Column 0 gives the key and column 1 the value, so the select order matters. I'm not adding a per-friend getter. The point is to load the whole set once and hold it in a small in-memory cache keyed to the logged-in user. That cache reloads when the user changes and is cleared by setFriendRemarkMapNull.

Elsewhere, the remark-modifying path probably needs to clear that cache so an edited remark shows up. A test should insert friends with a real remark, a NULL remark and an empty remark. It should then check that only the real one appears in the map under the right key, and that another user's rows are excluded.